The parameter names in the presenters no longer match what callers pass. In BalanceRechargePresenter, pay calls its second argument account, but it is the recharge amount. Across the presenters, names like `t` and `OrderId` are vague. Rename them so each parameter says what it holds, and leave behavior unchanged.

In BalanceRechargePresenter, pay(payMethod, account) forwards both strings unchanged to iBalanceModel.requestPay. The second one is the money amount for the recharge, so `account` misleads anyone reading the call. requestSuccess takes a BaseResponse named `t` and passes getData() directly to setRechargeInfo. I am renaming `account` to `money` and `t` to `response`. That matches the other presenters, where requestSuccess already uses `response` or is being moved to it.

This is purely a rename. Argument order and the calls to requestPay and setRechargeInfo stay exactly as they are, so there is nothing new to test. Existing tests should pass without changes. Because Java parameter names are not part of the method signature, callers and the contract interface still compile. The contract's declared parameter name probably deserves a look too, so that it also says `money`. The same rename pass covers the other presenters: `response` in requestSuccess, `orderJson` for order requests, `imageCode` in the SMS methods, and `page` in requestBizData.